On the to-do message detail screen, the send time is shown on a 12-hour clock with no AM/PM marker. A notice sent at 14:05 reads 02:05, so afternoon and early-morning times can't be told apart. The time should be shown on the 24-hour clock.

In ToDoTaskMsgActivity, gettime turns epoch milliseconds into a Date, puts it in a GregorianCalendar in the device time zone, and formats it with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour and the pattern has no "a" marker, so 22:13 prints as 10:13. I could add an AM/PM marker instead. But the list row already uses "HH:mm", so switching to "HH" keeps the detail view consistent with that and avoids locale-dependent marker text. The null-unboxing behaviour stays as it is, and I'm updating the doc comment to match.

ToDoTaskFriendActivity has the same "hh" helper and needs the same fix. Probably other copies exist and still need a look. The tests should stop building the expected string with the same buggy pattern. Instead they should set a clearly PM send time, 22:13:20 on the device clock, and assert the literal "2015-03-19 22:13:20".